When a collect, uncollect, follow-job, or unfollow-job request succeeds but the caller passes no callback, the app shows an "操作失败" (operation failed) toast. Users are told the action failed even though it went through. In that case the app should show the same success tip that callers with a callback already see. Nothing else should change.

InterestManager has four request methods that follow the same pattern. Their onSuccess checks whether callback is null. If it is, it calls T.ss("操作失败") and skips the tip. If it is not, it shows the matching string resource and then calls callback.onSuccess(). The four resources are collect_tip, collect_cancel_tip, interest_job_tip and interest_job_cancel_tip. The first method even has a comment stating that a success with no callback is shown as a failure toast. The null check was probably meant only to protect the callback invocation, and the toast in that branch is simply wrong.

I'll make the null branch show the same resource as the non-null branch. I'll also rewrite the comment so it states that the success tip is shown. Flattening the branch into an unconditional T.ss followed by a guarded callback would also work. Keeping the existing if/else shape is the smallest edit, though, and leaves the failure paths alone. I haven't checked the failure handlers or any callers here, and I'm leaving them untouched. A test should check, for each of the four methods, that a success with a null callback shows the matching success string and never "操作失败". It should also check that a non-null callback still gets onSuccess.